CouponDialogAdapter, like several other RecyclerView adapters, carries redundant local variables in onCreateViewHolder and onBindViewHolder that only hold a value before it is passed on or returned. The clutter should go, with no change in behaviour, so these adapters read consistently and stay easy to maintain.

Right now onCreateViewHolder inflates R.layout.item_coupon_dialog, stores the new ItemViewHolder in a local, and returns that local. onBindViewHolder casts the incoming holder to ItemViewHolder, stores it in a local, and passes it to bindItem along with the position. Neither local is used again, so they add lines without adding meaning. I'll return the new holder directly and do the cast inline in the bindItem call. The same tidy-up applies to BoxAdapter, BanksAdapter and ActivityCenterAdapter, which use the identical pattern, so I'm doing them together to keep the adapters uniform.

Behaviour does not change. The same layout is inflated with the same parent and attach flag, and the cast happens at the same point, so a holder of the wrong type still fails in the same way. bindItem and its signature stay as they are. No new test is needed. Existing coverage, if there is any, should still show that items inflate and bind exactly as before.